The session-renewal test in the log-in tests only covers the happy path. It checks that a nearly expired access token is renewed with the refresh token. Nothing covers what a member sees when the server refuses the refresh token, for example because it was already used. In that case the app should end the session and send the member back to the log-in screen. Please extend the test to cover that path, so a regression there, such as a stuck member screen or a stale token left behind, is caught.

The current test logs in, expires the access tokens on the fake server, sets the stored expiry to now, and calls refreshIfExpiringAsync. It then waits until the access token in preferences differs from the old one, and afterwards checks that the new expiry lies more than 60_000 ms ahead. The wait condition looks fragile to me. The renewal probably writes the token before the expiry, so waiting on the token could return before the expiry is stored. I'll wait on the expiry instead, since the new expiry is the last value the renewal stores, and keep assertNotEquals on the token.

For the refused case I record the refresh token before the first renewal. That token has now been used, so I expire the access tokens again and put the old refresh token back into preferences. I clear the next-started activities on the app's shadow so an earlier start cannot satisfy the wait. Then I open the member main screen through AppRun.openMemberMain. Its first call should be turned away, the refresh should be refused, and the app should open LoginActivity, which AppRun.awaitStartedActivity waits for. The test should pin down both the navigation and the cleared state, with the access token null or empty afterwards.

This relies on the fake server refusing an already-used refresh token. That still needs a check in the server API. The test name and the class doc also need updating to say the refused refresh leads to the log-in. The log-in itself, including a wrong code, stays covered by AppStartTest.